The ad supplier overrides in TnkAdSupplier still use placeholder parameter names such as paramString, paramBoolean and b. Readers can't tell what each argument means without tracing callers. They should have meaningful names so the supplier code is easier to read and maintain.

TnkAdSupplier overrides isAdCached, sendCacheRequest, displayAd and setIsCaching from BaseAdSupplier. All of them take parameters named paramString, paramBoolean or b. Most of these bodies are empty or ignore the argument: isAdCached returns false, and displayAd prints a debug line and calls TnkSession.showCpcFeaturedAd with the activity and delegate. So the names matter mostly for whoever implements them later. I'll call the string location in isAdCached and displayAd, use placement and isInterstitialAd in sendCacheRequest, and use isCaching in setIsCaching. I'm choosing names that match how each method is used rather than one generic name everywhere, though the base class declarations probably deserve a look so the terms stay consistent.

This is a pure rename of locals. Java overriding ignores parameter names, so signatures, behaviour and callers stay the same and no test needs to change. I'm tidying the JSONObject argument named arg1 in the PlayHaven delegate in the same pass.